When voice search finishes with nothing recognised, for example the user says nothing, the app crashes instead of leaving the search field empty. The TTS init callback can also crash if the engine reports failure or is torn down first. Both should fail quietly.

The final-result handler in AudioVerification joins the recognised words into mResultString and calls substring(1) to drop the leading blank that each word carries. A final result with an empty word list leaves the buffer empty, so substring(1) throws. I want to keep dropping that first character when it exists, and do nothing otherwise. Using substring(Math.min(1, length)) does this in one expression and keeps the rest of the class-name matching unchanged. An isEmpty() guard would also work. The test should feed a final RecognizerResult whose ws array is empty through the listener and check that item04_et01 ends up as an empty string.

The TTS onInit currently calls tts.setLanguage no matter what status it gets, and it reads the tts field, which destoryTTS() can clear before the callback runs. I'll set the language only when arg0 is TextToSpeech.SUCCESS and tts is non-null. That covers both a failed engine and a callback that arrives late.